The anonymous DataSendCallBack implementations in the RTU host node-parameter screen name their callback parameters inconsistently. The success callback uses flag/data1/data in one place and iMqttToken in the other, and the failure callback uses bleException and error. Sibling screens in the same feature should be brought into line in the same pass, since they also use names like isRemote, e and mqttToken. The goal is for every implementation to use one shared set of parameter names, so that readers see the same meaning everywhere. No behaviour should change.

The node-parameter fragment sends commands through sendDataToChannel twice, and each call gets its own inline DataSendCallBack. On success, each callback logs either total or the written bytes when the link is not MQTT. On failure, each one closes the dialog, and for the non-MQTT path it shows a warning toast and logs the BleException description. The logic is fine. The problem is naming. The first callback calls the progress index flag and the bytes data1. The second calls the bytes data, which shadows the outer data variable being sent, so a reader can mistake which array is logged. The token and throwable have ad hoc names too. In the basic-param fragment the same flag is called isRemote, and the main activity uses remote, so one concept has several spellings.

I'll use one vocabulary across all three places: isMqtt, current, total, justWrite and asyncActionToken for success, and isMqtt, exception, asyncActionToken and throwable for failure. These names probably follow the interface declarations, which gives them a clear reference point. I'll apply the same treatment to the connection callbacks in the activity (isMqtt, isActiveDisConnected, bluetoothGatt, mqttToken, throwable) and to the basic-param fragment. I'm choosing a plain rename over pulling the duplicated callbacks into a shared helper class. The toast strings differ per screen, and extracting a helper would change structure beyond what's needed.

Since Java parameter names don't affect overriding, no signature changes. Each body reference has to be renamed with its parameter, though: bleException becomes exception and the logged data becomes justWrite. If the second rename is missed, the code would log the outer data array. There's no behaviour to test, so compiling and a quick look at the logs are enough. The existing comments about the Bluetooth-only toast still hold, except that the node-param one still names bleException.